When a chart engine fails, the provider error built from that failure names the provider and repeats the cause's text, but it does not keep the original exception as its cause. Logs and callers therefore cannot see where inside the engine it broke. The error should keep the engine's exception as its cause, and its message should still name the provider and include the cause text.

Today `ChartEngineProviderRuntimeException` passes the cause up to `VisualizationRuntimeException` together with the message arguments. As far as I can tell, the base classes only use it to build the message text and never record it as the throwable's cause. The existing test in `CoreErrorsTest` only checks that the message contains "businessgraphics" and "no plot area", so the missing cause went unnoticed. I will fix this in this exception's constructor by calling `initCause` when the cause is non-null. I prefer that to changing the base class, because a base-class change would alter every visualization exception at once.

The null guard avoids a pointless call. The risk is that `initCause` throws if a cause is already set. Before relying on it, I need to confirm that no base class sets the cause. I also need to check that the two-argument constructor the test uses goes through this one. The test should pin down that `getCause()` returns the same instance, and that the message still names the provider and includes the cause text.